The forum list, login, new-thread and post-edit screens now run on view models, but the existing view-model job tests never exercise them. A regression in any of them would surface only in the running app: an empty forum list, a login that never reports refusal or success, a publish that lets an empty form through, or an edit that doesn't persist. I want tests that drive each of these four view models against the test client. They should check what the user sees in every case, both the refusal path and the success path, with the exact Chinese messages, and confirm the server-side result.

ForumViewModel calls load(false) from init, and on success it fills groups from getForumList, so a test only needs to wait until groups is non-empty and error is null. PostEditViewModel also loads in init: it fetches getPostEditData(pid) and copies title, fid, content, hide and gold into the editor state. Its updateTitle only changes title, and submit works only once editData is present. PublishViewModel does nothing on its own. publish(categoryId) runs the shared action coroutine with the current form, so an empty form should be refused with "标题和内容不能为空" and postId should stay null. Loading, publish and submit run on viewModelScope, so each test polls with the existing waitFor helper and never assumes those finish synchronously.

For login, I check the refusal first (the "alice"/"wrong" pair gives "用户名或密码错误" and no user), then sign in again with " alice " padded with spaces. That also pins down that the username is trimmed, since the signed-in user has to read "alice" along with "登录成功" and no error. Reusing one instance shows that the error state clears on a later success. Publish and edit need a logged-in session, so I log in through ForumRepository with runBlocking before building those view models. For publish, after the refusal I set the title and content directly in the state flow and clear the message, then call publish again. I expect the title to be reset to empty afterwards, and fetching the new post's id through getThreadDetail should return "新帖".

For edit, I seed a thread with publishThread, read its rootPid, and build the view model from that. I assert the loaded title, rename it, submit, and wait for success with "编辑成功". Re-reading the thread detail then confirms the server really stored "已编辑", not just the local state. I need to check that waitFor's timeout suits network-backed fake calls, and that tests sharing the alice session don't interfere with each other.